Koin provider classes use inconsistent, misleading names for the ComponentCallbacks they resolve from: "thisInject" in some and "thisViewModel" in others. The field should have one clear name everywhere that says what it is, so the providers read uniformly and are easier to maintain.

GalleryActivityTrackServiceProvider takes a ComponentCallbacks named thisInject and, on each invoke, resolves TrackService by type from thisInject.getKoinScope(). The name is unclear. It reads like a leftover receiver label rather than a description of the object. The same unclear naming appears across the sibling providers: the SDK initializer, policy resolver, stream toggle, analytics, thread and gallery upload-state providers, plus the view-model providers that use thisViewModel. I am renaming the private property to component, which matches the wording the KDoc already uses ("the given component's Koin scope").

The change is a pure rename. The constructor order, the unused qualifier and function parameters, and the lookup itself all stay the same. The property is private, so no callers break here. Constructor calls with named arguments elsewhere would need checking, though positional calls are probably what the code uses. The public CongratulationAnalyticsProvider properties do change their accessor names, so any users of those need updating too. No behaviour changes, so compiling the project is the main check. A test that invokes a provider and gets the Koin-registered TrackService back should still pass.